The language picker reads each entry of the google_supported__language_codes resource into a local named languages_codes. That name is misleading, because each entry actually holds a title and a code joined by a comma, not just a code. Readers can mix it up with languages_codes_array, which holds only the codes. The wanted outcome is a name that says what the entries really contain. Behaviour stays exactly the same. This is part of a wider naming cleanup across the app, which also fixes misspelled and unclear identifiers elsewhere.

In SelectLanguageActivity, the string array from google_supported__language_codes is stored in languages_codes. The loop splits each entry on a comma: part [0] goes into languages_titles and part [1] goes into languages_codes_array. So the raw array holds "title,code" pairs, and the comment above the loop already says so. The name languages_codes suggests plain codes, and it sits right next to languages_codes_array, which really is plain codes. A reader can easily use the wrong one.

I'm renaming the local to languages_titles_codes, which matches the format the comment describes. I'm deliberately leaving languages_codes_array and languages_titles as they are, since their names are accurate. I'm also not touching the resource name itself. That would be a rename across other files with a wider reach than this cleanup needs, and its odd double underscore is unclear in origin, so it is better left alone here. Every use of the local has to change together: the two array allocations, the loop bound, the two split calls, and the pos < length bound check in the recent-languages block. Missing any of these would not compile, so the compiler catches it.

Nothing changes at runtime. The split indexes, the indexOf lookup on languages_codes_array, and the pos >= 0 check all stay the same. An entry without a comma still throws ArrayIndexOutOfBoundsException, as the comment warns. A test only needs to confirm that the list still fills with matching titles and codes, and that stored recent codes missing from the array are still dropped. The other renames in this sweep, such as progressBarHandler, favorite and meanings, follow the same approach.